The cinema brand model holds a cinema's localized display name in a field called `query`. The name suggests a search string, so anyone reading or logging the model misreads what it holds, and the debug text prints it as "query=". The field, the constructor argument and the printed form should all be named for what the value is, a localized name. Equality, hashing and null handling must behave exactly as they do now, so that callers and tests that compare or hash cinemas see no change in behaviour.

`CinemaBrandModel` is a final value class with thirteen public final fields. One of them, typed `LocaleName`, is called `query`. The constructor takes it without `Intrinsics.checkNotNullParameter`, so it may be null. It takes part in `equals` through `Intrinsics.areEqual`, and `hashCode` folds it in as 0 when null. `toString` prints it under the label "query=". Nothing in this class uses the value as a search term. It is the cinema's name in a given locale, so the current name only misleads.

What I want is a straight rename to `localizedName`. The field, the constructor parameter, the assignment, the `equals` comparison, the `hashCode` read and the `toString` label all change together. I am not keeping a `query` alias or a getter under the old name. The field is public, so an alias would mean two names for one value, and the confusion this is meant to fix would stay. I also keep the parameter in the same position in the constructor, so every call site still passes the same arguments in the same order. Only code that reads the field by name has to change.

Behaviour must stay the same. `equals` still compares the field in the same place in its chain, between `name` and `logoUrl`. `hashCode` still mixes it in at the same step with the same null-to-0 rule, so hash values do not move. The local variable in `hashCode` is oddly called `cinema`. It is harmless, and I am leaving it rather than widening the change. The value stays nullable and unchecked, as before.

The one visible change is the `toString` output. It will read "localizedName=" instead of "query=". Anything that parses or snapshots that string, such as log checks or test expectations, probably needs updating. That is the only way the rename can break something without a compile error. Two comments in the class still refer to "query": the constructor note about which parameters skip the null check, and the note above the `equals` return. They are worth a look afterwards so they match the new name.

The other places to look are every reader of `.query` on this model in the rest of the project. Because the field is public, those reads fail to compile once it is renamed, and I fix each one. Kotlin-side callers, or anything using named arguments, probably need a look too. This work sits alongside other UI-side edits, such as `CinemaAmenity` gaining a nullable banner drawable next to its icon. Those do not touch this model's fields, so they do not change the plan here.

A test should pin down three things. Two models that differ only in `localizedName` are not equal, and two that match in every field, including a null `localizedName`, are equal and have the same hash. The hash with a null `localizedName` does not throw. The `toString` result contains "localizedName=" followed by the value and no longer contains "query=". Beyond that, the code compiling is enough to show that all former `query` readers have moved to the new name.